The base activity sets its status bar color through an extension helper that is probably being replaced by `getColorExtra` in the same extensions package. The activity should keep the status bar at the theme's primary dark color after this swap. A test should confirm the color at startup.

Right now `BaseActivity` applies `AppTheme` in its setup and then sets `window.statusBarColor` from `resolveColor(R.color.colorPrimaryDark)`, imported from `data.extensions`. The `getColorExtra` helper in that package is probably the intended replacement, and `resolveColor` is on its way out. Only the import and the one call here need to change. The surrounding logic stays put: the splash flag, the theme call and the theme observer scoped to the activity. I still need to check that `getColorExtra` has a matching receiver and signature, returning a color int for a resource id as `resolveColor` did. I also need to search other callers of `resolveColor` before it goes away.

The risk is a silent color mismatch. For example, the helper could resolve against a different context, or return a wrong value for night mode. So I'll extend `StartTest`. After building `MainActivity` with Robolectric, it should assert that `activity.getWindow().getStatusBarColor()` equals `activity.getColor(R.color.colorPrimaryDark)`. That pins the behavior no matter which helper is used.